A live with no streams whose chose list comes back with its records under a different key, so its data is null, does not show its cover. It should fall back to the cover image and the introduction text, as it already does when the list is empty.

In LiveActivity, when a live has no streams, the toolbar and ivImg are hidden. If choseListResponse is present, the code calls getData().size() and shows fl_no_multi_replace with the cover only when that size is 0. Some chose-list endpoints answer under "list" rather than "data", and then getData() returns null. The size call then throws instead of falling back, so the user never sees the cover. I treat a null data exactly like an empty list by checking for null first in the same condition. That keeps a single fallback path and avoids a separate branch that would repeat the cover display. A fix in the response parsing would also work, but the view code should not depend on every endpoint's shape.

For the test, I clear liveReports, point live 602's liveChoseJson at getNoLiveReportList, and open its detail. Then I assert that fl_no_multi_replace is shown and that the intro text "简介：论坛正在进行。" appears. This pins down that the null-data case reaches the cover.